The privacy-protocol dialog code uses names that hide their purpose. The button-callback interface is called App2, and the dialog helper is named like an unrelated presenter. Rename them so the callback contract and helper say what they do. Dialog behaviour must stay unchanged.

Right now PrivacyDialogs.show, onDisagreeClick and onAgreeClick all take an App2 callback. App2 is only the two-method contract, onConfirm and onCancel, that the protocol dialog reports to. The Java helper that builds these dialogs is called WiFiSecurityResultPresenter, and PrivacyProtocol's dialog methods take a BasePresenter. None of those names tell a reader this is privacy-dialog plumbing. I am renaming the interface to DialogClickInterface, the helper to ProtocolDialogHelper, and the presenter parameter to a PrivacyListener. In PrivacyProtocol I am also replacing the single-letter booleans with notClicked and agreeOnConfirm.

In this Kotlin object only the parameter types change. Dismissing the dialog before callback.onCancel stays as it is. Writing USER_CLICK_PROTOCOL before the agree callback stays too, and disagreeing still never writes that flag. A pure rename is the smallest safe step, because every call site has to follow the type. I still need to check other callers of App2 and BasePresenter. A test should confirm that agreeing stores the flag and that disagreeing calls onCancel without storing it.